Saving the company profile a second time on the company message screen uploads the images from the earlier save as well as the current ones. The request carries duplicate or stale pictures. Each save should send only the photos currently selected.

When the user has photos in mPhotosSnpl, the image path loops over mPhotosSnpl.getData() and compresses each one into a bitmap. The parts are appended to the field bodyList. The upload call then sends every entry of bodyList with the Bearer token. bitmapList, bodyList and imgUrl_str are fields, and nothing empties them between saves. So a second or third save in the same activity also sends the parts built on earlier saves, and the URL list keeps growing the same way. The existing comment on the upload call even says this.

The simplest fix is to clear bitmapList, bodyList and imgUrl_str at the start of the image branch, before the loop. I prefer that to making the lists local because other methods probably read these fields. I also update the comment at the upload call. A test should save twice with the same photos and check that the second request holds exactly one part per selected photo.